When a push notification is tapped and the server's push receipt confirmation call fails (for example it returns HTTP 500), the app should still open the main screen with the deal link from the push, and the failure must not turn into an unhandled RxJava error. On a device an unhandled error like that crashes the app. So a server-side hiccup in receipt confirmation could kill the app right after a user taps a notification. I want a regression test covering this path: the confirm request is sent, main opens with the right command, and nothing goes to the global error handler.

Today, tapping a push notification whose payload carries a `receive_key` probably makes the app POST to the confirm URL. That URL is one an earlier start's intro saved via `PushManager.Companion.setWonderTalkConfirmApiUrl`. The existing tests in `EntryPointTest` cover the happy tap path, where `LaunchMain` ends at `MainTabActivity` with `doCommand` carrying the deal link. Nothing covers a failing confirm call. If the Rx chain behind it has no error consumer, or errors after disposal, RxJava routes the throwable to `RxJavaPlugins`' error handler, and on a device that crashes the app. Whether the production code handles this still needs a look. The test is what tells me.

The test uses `ShopServer` to answer `/api/push/confirm.json` with 500 and stores the confirm URL pointing at it. It builds a `RemoteMessage` with title, content, `allow_target`, timestamp, the deal JSON and a `receive_key`, and feeds it to `RenritoFCMService.onMessageReceived`. It then pulls the notification's content intent and drives it through `LaunchMain.start` and `LaunchMain.next`. I install a collecting error handler with `RxJavaPlugins.setErrorHandler` instead of letting Robolectric rethrow, so I can assert on the list. I reset the plugins in a `finally` block so other tests aren't affected.

The tricky edge is timing. The confirm response comes back on a network thread and is delivered to the main looper, possibly after `MainTabActivity` has already been launched. Asserting right after launch could pass before the error even exists. So I poll for a bounded number of rounds, up to 25, exiting early if an error shows up. Each round idles the main looper for 20 ms of virtual time and sleeps 20 ms of real time, which gives the background request a chance to finish. Only then do I assert that the list is empty, printing its contents on failure. This needs `java.time.Duration` and the `RxJavaPlugins` import.

The test should pin down three things. Main still opens. The server's request log contains "POST /api/push/confirm.json", so the test really exercises the failure rather than skipping the call. And no unhandled Rx error appears.